The blog list page no longer matches the parameter names that `BlogList`, `NoInternetView` and `CommonErrorView` now expose: `keyword`, `onSortBy` and `onClick`. It needs to use those names so it builds again. Search, refresh and retry must behave exactly as they do today.

Right now `BlogListPage` passes the search term to `BlogList` as `searchText`. It passes a lambda that calls `blogViewModel.refresh(it)` as `onUpDateAuthorSubscription`. It hands both `NoInternetView` and `CommonErrorView` a `reloadFunc` that calls `blogViewModel.searchBlogList(keyword)`. The composables have probably moved to new parameter names, so these named arguments no longer resolve. The fix is a rename at each call site, not a change in behaviour. I keep every lambda body as it is. The callback formerly named `onUpDateAuthorSubscription` still goes through `refresh`, and both retries still call `searchBlogList` with the current `keyword`. That fits the comments, which keep `refresh` separate from retry.

I'd rather rename the arguments than switch to positional ones. Named arguments keep the lambdas readable and stop them from being silently reordered. Other callers of these three composables probably need the same rename, and that still needs a look across the project. A test should check three things. Tapping retry on either error view calls `searchBlogList` with the current keyword. The sort callback forwards its argument to `refresh`. The keyword reaches `BlogList` unchanged.